The generated Moshi adapters for EmpresaConfig and DashboardResumen break when JSON omits fields that have defaults. The cached-constructor path does not produce a model object. Parsing such payloads must reliably return a proper instance on every call, not only the first.

In the defaults branch of EmpresaConfigJsonAdapter, fromJson returns `this.constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. The member call binds tighter than the elvis operator, so `newInstance` applies only to the freshly looked-up constructor. When `constructorRef` is already cached, the expression yields the Constructor itself, which is not an EmpresaConfig. The Kotlin compiler probably rejects this as a type mismatch. If it compiles at all, the cached path is wrong from the second use onward. DashboardResumenJsonAdapter has the same form.

The fix I want is to wrap the elvis expression in parentheses so `newInstance` runs on whichever constructor wins. InvestorSalesResponseJsonAdapter shows another option: assign to a `localConstructor` val first. Parentheses keep the generated shape and the caching comments as they are, so I prefer them here. That adapter only needs its `.also {` placement tidied.

A test should decode JSON that is missing a defaulted field twice in a row. The second call goes through the cached constructor. Both calls must return correct objects with the defaults filled in. The other adapters still need a look for the same pattern.